The executeAsync overrides in GeoApiDeserializer and its sibling deserializers name their timeout parameter "otherTimeout". That is confusing, because the value is just the request timeout passed straight to the parent. Rename it to "timeout" so the overrides read like the base method.

GeoApiDeserializer.executeAsync overrides the ApiDeserializer method and simply forwards the request, the int timeout and the handler to super.executeAsync. Its comment says the behaviour is exactly that of ApiDeserializer. The parameter is called otherTimeout, which suggests a second or different timeout when it is really the one value being passed through. The same naming appears in the Video, Schedule, ShowList, PlayManifest, PartnerVideo, Entitlement and PartnerSchedule deserializers. Whatever the name's origin, it misleads readers.

I'll rename the parameter to timeout in every one of these overrides and leave everything else alone: the signatures, the final modifiers, the thrown AndroidSDKException and the delegation all stay the same. Java parameter names are not part of the override contract, so callers are unaffected and no behaviour changes. I could instead remove these pure-delegation overrides entirely. But they probably exist for documentation or for pinning the generic type, so I'll keep them. No new test is needed. Compiling the code and running the existing tests is enough.